The player screen builds its page address by gluing the video, poster and data values straight into the query string. A poster URL with slashes, or any value with spaces, "&" or "#", breaks or corrupts what the player page receives. Each value should reach the page intact.

Right now PlayerVideo reads "video", "poster" and "data" from the bundle and concatenates them raw into the player.html query. A poster such as https://p/1.jpg goes in with its colon and slashes unescaped. Anything with "&", "=", "#" or spaces would end a parameter early or leak into the next one, so the page would parse the wrong values. The base64-looking video value only survives as long as it has no "+", "/" or "=". The fix is to pass each value through Uri.encode. That escapes reserved characters in query components. I leave the fixed "file:///android_asset/www/player.html" prefix as it is. I'll also check that the page script decodes its parameters, which it probably does if it reads them through a standard URL parser.

Download builds download.html the same way, so its url, title and data get the same treatment. The screen tests have to change with it. The player test should expect the poster as https%3A%2F%2Fp%2F1.jpg, while the video and the "null" data stay unchanged. The download test should expect the title "Ep 1" as Ep%201.